Calling setSelected on SwitchButton after the first draw updates the track and text colours, but the thumb stays where it was. A programmatic state change leaves the thumb on the wrong side. The thumb should move to the resting position that matches the new state.

Right now onDraw sets thumbX to a resting position only when it is still -1, which happens on the first draw. That position is the padded left radius when off, or width minus thumbRadius minus padding when on. After that, thumbX belongs to the animator. The comment even says setSelected repaints colours and text but does not move the thumb. The override of setSelected only calls super and invalidate, so nothing resets thumbX, and the thumb ends up out of step with isSelected.

The simplest fix is to reuse the existing sentinel. I set thumbX back to -1f in setSelected before invalidate, and the next draw recomputes the resting spot from isSelected. I could compute the position directly in setSelected, but width and height may not be known yet. The draw-time sentinel already handles that case.

One edge case is the animator. It probably drives isSelected through setSelected, and it sets thumbX on every frame before the draw, so a reset at the end just snaps to the final resting spot. I still need to check that the animator doesn't call setSelected in the middle of a run. The comments on onDraw and setSelected need updating too. A test should toggle setSelected after layout and check that thumbX lands at the matching end.